The costume scene's buy listener no longer compiles against the current game framework and store API. The Button class lives in a different package now, and the ninja-modes store has renamed its selection call. After a successful claim, buying a costume still has to select it and refresh the buttons.

BuyClickListener implements Button.OnClickListener and imports Button from com.ninja.game.fw.widget. When a costume with a slot greater than zero is claimed, it calls select(id) on GameData's ninja modes and then owner.updateButtons. The framework's Button now lives in com.ninja.game.fw.ui. The ninja-modes object now works in terms of "modes": getModes, getSelectedMode, setSelectedModeId. So the old import and the select call no longer resolve.

The fix is mechanical. I point the import at the ui package and call setSelectedModeId with the same costume id. The claim guard and the refresh order stay as they are. SelectClickListener needs the same two edits, and CostumeScene and the other callers need to move to the mode-based accessors. I should check that setSelectedModeId also saves the selection the way select probably did. A test should pin down two things: a successful claim makes the bought costume the selected mode, and a failed claim leaves the selection unchanged.